When no transportation type has been stored, which is an empty "transportation_type_id" preference, the confirmed-rides list in the home shell and the find-ride results screen crash while parsing it. Both screens should load car rides instead, since they are styled for cars.

RidesFragment.getRideBookingsApiCall reads the saved "transportation_type_id" and passes Integer.parseInt of it to get_ride_bookings. FindRideResultActivity does the same with a non-null assertion and toInt. Its own comment says it throws when the value is null, empty or not a whole number. An empty string, which the preference can hold before a type is chosen, therefore crashes both screens. I will use toIntOrNull and fall back to 1 (car) in both places. Falling back to car matches how the screens are styled, and it is better than hiding the screen or showing an error. The docs on getRideBookingsApiCall and the comment in FindRideResultActivity need updating to match.

In MyRidesTest j15, I clear the preference and launch HomeActivity with flag 1. The test should pin down that the confirmed-rides list still loads. I then restore "1" before continuing to the details screen, so the rest of the test behaves as before. A companion test relaunches FindRideResultActivity with the empty value and expects the same single result.